The editor's play/pause button and seek display can disagree with what the movie session is really doing. The controls track their own idea of playing or paused, and the session changes state on its own: a new song arrives, playback stops, the project loads. Also, swapping the music while the movie plays leaves the new song silent until play is pressed again. The controls should always show the session's real state, and a song changed mid-play should keep playing from the current position.

Right now EditorSession assigns `state` directly in several places: setProject (raising it to 2), start (3), pause (4), stop (back to 2), and for_store_uploading_0 (0). MusicPlayer keeps its own copy. play() and pause() write 3 or 4 into it before calling the session, and the editor's showPosition copies the session's state over on every frame. That copy only happens when a frame is shown, so a stop or reset that doesn't render leaves the button wrong. If the session refuses a start, MusicPlayer still believes it is playing.

I'll send every transition through one private setState that writes the session's field and, when this session is SessionHolder.editorSession and MusicPlayer.player exists, mirrors the value onto the player. Then MusicPlayer no longer sets state itself, and showPosition drops its copy. Pushing from the session is better than polling in showPosition because it catches transitions that draw nothing. The identity check matters because other sessions, like a render, must not touch the editor's controls. The player can also be null before the editor sets it up. Separately, setDataSource should seek the fresh MediaPlayer to `position` and start it when state is 3, so a music change during playback keeps the audio in step. Tests should check that the play/pause icon follows start, pause and stop, and that new music while playing continues from the current position.